The event detail screen still refers to the left panel next to the report button by the name `leftFrame`. In the layout that view is now called `leftLayout`, so the screen no longer matches its binding. When the event type changes, the left panel and the report button need to keep appearing and hiding together as they did before.

Today `EventDetailUiUpdateCoroutine` toggles `leftFrame` alongside `reportButton` in three branches. For type 2 it shows both on `dataBinding`. In the branch that hides them, and in the branch that resets what type 2 showed, it reads `activity.binding` and sets both to GONE. The layout view is probably renamed to `leftLayout`, so the generated binding no longer has a `leftFrame` field and these references have to follow. I'm keeping the visibility logic exactly as it is, with the same branches, the same pairing with `reportButton`, and the same `activity.binding?.let` null handling. I'm only changing the field name, and not adding any alias or other indirection.

The same rename touches `updateEventState`, where `ScreenBaseBinding2` is cast. A player listener also moves from `playerContainerView` to `playerContainer`. Other uses of the old names probably still need a search so nothing is left pointing at them. A test should check that type 2 shows `leftLayout` and `reportButton`, and that the branches that hide them leave both GONE.